The smart-connect orchestrator no longer matches the shared model types. It still imports Protocol and ProbeSample from an old package. It also ranks servers by health fields and calls prober parameters that the manifest schema and prober no longer use. It needs to build against the current model and rank nodes by the health values the server actually sends: DPI suspicion, smart score, and TCP latency. Only then does smart connect pick the right node, and only then does the failure sample it records have the current shape.

Today the orchestrator sorts candidates with a chain of comparators. First come nodes whose cooldown deadline is not after `now`; the check `cooldown > now` is strict, so a deadline equal to now counts as expired. Then the sort uses `health.blocked`, then negated `health.score`, then `priority`, then `health.latencyMs` with 9999 as the fallback. It imports Protocol and ProbeSample from a bare `model` package, and it passes `smart = false` to the prober. The manifest now decodes health as `smart_score`, `tcp_latency_ms` and `dpi_suspect` into `smartScore`, `tcpLatencyMs` and `dpiSuspect`. The model types live under `app.vpn.model`. So the old names are simply stale.

I keep the sort order and the tie-breaking structure exactly as they are and only swap each key for its current counterpart. The ordering is dpiSuspect, then -smartScore, then priority, then tcpLatencyMs ?: 9999. That way a missing latency still sorts last among equals. The SelectorFunction callback already computes exactly these keys for selectors 2, 3, 4 and the default, so the two places agree. Both prober calls, the local SOCKS probe and the active tunnel check, move to `deepCheck = false`. The value stays false, so the probe depth is unchanged. When the SOCKS probe throws, the fallback ProbeSample has to use the current constructor: `passed` and `conclusive` both false, latency 0, `downloadKbps` 0.0 and `bytesReceived` 0. The sample is built with ok false, so the loop still moves to the next candidate, and the existing message falls back to the Persian default when the exception has none.

Other callers of the prober and ProbeSample probably need the same renames; I'll still check them. A test should pin down the order. A DPI-suspect node should sort after a clean one. A higher smartScore should win. A node with null latency should rank behind one with a measured latency. An exception during the probe should yield a sample that is not ok.